Several local variables in the reporting class have vague or misleading names, and that makes the code harder to read. One is a string called `temp` that holds the text returned by `addLog`. Another is a `URL` called `loginurl`, although it points at the reporting endpoint. A third is an all-lowercase `reportingrequesttimeout`. The same kind of naming problem shows up in related networking and Wi-Fi classes. I want clear, conventional names throughout, with no change in behaviour.

When the cell tower changes, the reporting class calls `addLog(context)` and keeps the result in `temp`. It logs that result next to the new tower id and then stores the id under `CELLTOWER_NAME`. The reporting task reads the URL from storage under `URL_REPORTING` and puts it in `loginurl`, even though nothing about it is a login. It then parses the stored `connectionManagerRequestTimeout` into `reportingrequesttimeout` and sets both the connect and read timeouts to twice that value. These names hide what each value is for. I am going to rename them to `log`, `reportingUrl` and `requestTimeout`, because those names say what the values are. `requestTimeout` also matches the name I am giving the same parsed setting in `NetworkRequestManager`. That class doesn't double the value, so the doubling `* 2` stays only in the reporting path.

This is a rename and nothing more. The log message text, the doubling, the storage keys and the order of operations all stay as they are, including booking the finished interval before the new id is stored. I'm not restructuring anything, such as pulling the timeout parsing into a shared helper. That would be a behavioural refactor, and it doesn't belong in a naming cleanup. The companion edits follow the same pattern: loop variables `test` and `_wifi` become `config`, `temp` becomes `status`, and the misspelled `validTimeIntvervals` is fixed. Existing tests should pass unchanged. A quick check that the reporting connection still uses twice the stored timeout is enough.